The splash screen countdown is fixed at a hard-coded three seconds inside SplashActivity. Its length should come from the app's central configuration instead. That way it can be tuned in one place alongside other app-wide settings, and nobody has to hunt for magic numbers in the activity.

Today SplashActivity builds its CountDownTimer with a literal 3000 ms total and a 1000 ms tick. onTick turns the remaining milliseconds into a displayed second: it divides, floors, and adds one. The duration is a magic number buried in the activity. Elsewhere in this cleanup, bare level indices are being replaced with named constants, and this is the same kind of fix. I'll read the length from AppConfig, expressed in seconds as SPLASH_COUNTDOWN_SECONDS, and multiply by 1000L so the arithmetic is done in Long, as the CountDownTimer constructor expects. Storing seconds rather than milliseconds matches what the skip label shows the user.

The tick interval stays at 1000. The +1 display logic only makes sense for whole-second ticks. The constant should be a positive integer. If it were zero, the timer would finish almost immediately. A quick check that the label starts at the configured value and that the timer still navigates on finish is enough. I also need to confirm that AppConfig exposes the constant with a numeric type that multiplies cleanly with 1000L.